Several classes still use placeholder local names such as `str` and `obj`, and these names say nothing about what the variable holds. One example is the log text built in the WeChat pay response handler. Give these locals descriptive names so the code is easier to read, without changing any behaviour.

In `WXEntryActivity.onResp`, when the response type is 5, a local `str` is set in the -2, 0 and -1 cases of `errCode`. Each case passes it to `android.util.Log.d` under the "MicroMsg" tag. Any other code leaves it null and logs nothing. The name is generic. I'll call it `message`, because its only job is to carry the log text. I'm renaming only, not restructuring the switch or inlining the strings into the log calls. That keeps the edit mechanical and the log output identical, including for codes that fall through. The activity still finishes afterwards, as it does now.

The same naming problem appears across the codebase. So I'll make matching renames elsewhere: `message` for log and toast text in the observers, `input` for the dialog's entered text, and `displayUrl` for the goods video URL. Other placeholder names probably remain and still need a look. No test should change. Existing behaviour, such as the logged strings and which codes log, should stay exactly the same.